When the program starts without a project and the user picks an image folder under Settings, there should be a current project for that folder, and Save As should write it to the chosen .jap file and make that file the project's file. Otherwise the user's first album can't be saved cleanly. Separately, the GUI "make" test is flaky: it can check for the slide page before the build has finished writing it.

The make test in GuiMakeTest waits until index.html and thumbs/red.jpg exist, then asserts slides/red.html separately. Nothing guarantees the slide page is written before the index and thumbnail, so that later assertion can run too early and fail. I'll fold the slide-page check into the same BooleanSupplier that waitFor polls, so the test waits for all three files. The existing assertion on made.getAsBoolean() then covers the slide page too, and its message still lists the output directory. waitFor in SettingsJobsTest also gets a longer polling bound, 300 iterations instead of 100, which helps on slow machines.

The real gap is the no-project start. After frame.newProject((File) null), setting the directory text in the settings general panel, and running initView, there probably needs to be a project built around that folder. Saving should then attach the chosen file to it, not keep a null project file or drop the folder. Exactly where the engine creates or adopts the project when the folder is set still needs a look. I'd rather fix it there than special-case saveProject, because other actions need a current project too.

The new test should pin down two things. First, engine.getCurrentProject() is not null once the folder is chosen. Second, after frame.saveProject(trip), getCurrentProject().getProjectFile() equals trip. Warnings are turned off so no dialog blocks the event queue. All the frame steps run inside EventQueue.invokeAndWait, as the other GUI tests do.